The lineup-of-day screen no longer compiles against the current store and model APIs. The store's subscription handle type has been renamed, and the no-date festival date kind is now reached through an instance accessor. Both references need updating so the fragment builds and behaves as before.

The fragment keeps a nullable `StateStore.Subscription` for its state listener. When the parent `LineupScreen` has no lineup at `lineupIndex`, it builds an empty fallback `Lineup` with `kind = FestivalDateKind.NoDate`. Both references now fail to compile. The store exposes its handle as `StateStore.StoreSubscription`, and `NoDate` is no longer referenced as a bare object but through `FestivalDateKind.NoDate.INSTANCE`. The sibling fragments (admission, shop list, checkout, ticket orderables) move to the same type name and to `.INSTANCE` on their singleton actions and events, so I follow that convention rather than adding an alias here.

The behaviour should stay the same. The fallback lineup still has an empty key and title and no sections, so the empty message still shows. Subscribing and unsubscribing through the renamed type should work unchanged, though other uses of the subscription in this file probably need a quick look. A test should confirm that a missing lineup index yields a no-date lineup with no rows.